The date and time dialog helpers upcast their picker fragments to DialogFragment just to pass them to the shared safe-show helper. The cast is noise and ties these helpers to one parameter type. The pickers should be handed over as they are, with unchanged behaviour.

Right now showDatePicker and showTimeDialog set the listener, and for the time picker also the title, before calling FragmentsKt.safeShow. They cast the picker to DialogFragment on the way in, with the fixed tags "DatePickerDialogCustom" and "TimePickerDialogCustom". That explicit upcast is the only reason this file imports DialogFragment. With safeShow's parameter being reworked alongside, the cast either adds nothing or fights the new signature. So I pass datePicker and timePicker directly and drop the unused import. The ordering stays as it is: the listener, and the title for the time picker, are still set before the show transaction, and the tags do not change.

I still need to confirm that safeShow's new parameter type accepts both picker classes without a cast. I also need to check whether other callers still cast explicitly and should be cleaned up the same way. A test should show that each picker is added under its tag with the listener already attached when the dialog shows.